The target-saving code in TargetPresenter stores its goals in fields and parameters with generic names: targetValue, secondValue, value and doubleValue. Readers have to trace the switch on mode and the later upload calls to learn that one is the step goal, one is the sleep goal and the double is a weight. That makes it easy to swap arguments by mistake when editing or calling saveTarget. The names should say what each value means. Behaviour must stay exactly the same, including the pound-to-kilogram conversion and what gets sent to the device and uploaded.

Today saveTarget(int value, int secondValue, double doubleValue) copies the first int into targetValue and the second into secondValue. It converts the double from pounds to kilograms when getBritishFlag() returns 1, then stores it in weightValue. In mode 0, `value` goes to setTargetSteps. In modes 1 and 2, saveAndUpload runs: it uploads and then passes secondValue to setSleepGoal. uploadTarget fills a DeviceProfile with setSleepTarget(secondValue) and setStepTarget(targetValue), and calls updateRecord(targetValue, secondValue, weightValue). So the roles are fixed: targetValue is the step target, secondValue is the sleep target, and the double is a weight.

I'll rename the fields to stepTarget and sleepTarget and the parameters to stepTarget, sleepTarget and weight. I'll keep weightValue as the field, because its name is already clear. Inside saveTarget the parameters now shadow the fields, so the assignments need `this.` and the setTargetSteps call has to use the parameter. Both refer to the same value at that point, so the behaviour doesn't change. The comment about mode 1 and 2 should say "sleep target" and not "second value". I could also rename `mode` or drop the DeviceProfile that is filled in but never used. That is a separate cleanup and would change more than naming, so I'm leaving both alone.

The parameter order and types of saveTarget stay the same, so callers compile unchanged. Their argument meaning probably matches, but it's worth checking that callers pass the step goal first. A test should check that saveTarget in mode 0 sends the first argument to setTargetSteps. It should also check that in modes 1 and 2 updateRecord receives the step, sleep and weight values in that order, with the weight converted when the British flag is 1, and that setSleepGoal receives the second argument.